The download helpers in ImageDownloader are hard to read and review. Parameters and locals in downloadImage, downloadImageWithRetry, downloadVideo and downloadVideoWithRetry are named i, str, str2 through str6, iArr, i3 and z. Nothing says which argument is the size limit, which is the directory, which is the file name or which is the task key, and the comments have to spell out which "str" means what. Please give every parameter and local a descriptive name and update the comments to match. Behaviour, signatures by type and order, and the redirect-guard calls must stay exactly the same.

Today each public entry point takes a long run of positional arguments named context, i, str, str2, str3 and so on. Inside the bodies the meaning only becomes clear from usage. i is clamped to 20971520 when it is zero or negative and then passed to NetworkUtils.downloadFile as a size limit. str and str2 are fed to ImageInfo.extractImageUrlList. In the retry method, str2 and str4 become the directory and child name for the File whose length is added to CacheSizeManager.mDownloadSize. The shorter downloadImage overload passes its last String twice, so it fills both the file-name slot and the task-key slot of the longer one. Because none of this is visible at the signature, the comments carry the explanation, and they read awkwardly ("str5 serves as both str5 and str6").

The cause is purely naming, so the fix is a rename with no logic change. I map the names by role. maxLength is the int limit, and uri and urlList are the two strings handed to extractImageUrlList. savePath is the directory, tempPath is the next string, and fileName is the child name. taskKey is the extra String passed after the publisher. The locals become attempts for the counter, url for imageUrl.mUrl and downloaded for the boolean result. The one-element int array filled by downloadFile and downloadVideo becomes statusCodes. That array also receives the file length when its first slot is still non-positive, so its exact meaning still needs a look in NetworkUtils. I keep the name as a reasonable reading rather than claiming more.

The video methods take StringBuffer arguments in the same positions as the image methods' strings. I reuse savePath, tempPath and fileName there so both families read alike, even though the types differ. Callers could also be changed, or the overloads collapsed, but that would widen the change beyond readability. Since Java passes arguments by position, renaming parameters cannot break any call site.

The risky part is the MossProxy.iS and MossProxy.aD guards. Each builds an Object array of the arguments in a fixed order and a matching Class array, under a fixed number (1074 through 1078). I must rename inside those arrays without reordering anything, and leave the Class arrays, the numbers, the null receiver and Boolean.TYPE untouched. Otherwise redirected behaviour would silently change. The same care applies to the forwarding calls. fileName still goes twice in the short overload, and extractImageUrlList still receives the first two strings in the same order.

The comments get the new names: the fallback note refers to maxLength, the "only reached when" note refers to downloaded, and the short-overload note explains fileName doubling as taskKey. The logic they describe stays as it is. There is the limit of three attempts counted only over non-null entries with non-empty URLs. A false result from downloadFile returns immediately. A missing network with a non-null context returns false. The file-size bookkeeping swallows failures.

A test should pin behaviour, not names. It should check that a null or empty list returns false. It should check that, with more than three usable URLs, the fourth returns false. A non-positive maxLength should reach downloadFile as 20971520. The short downloadImage overload should forward fileName as taskKey, and a successful image download should add the file's length to CacheSizeManager.mDownloadSize. For the video path, the first call that returns normally should decide the result. Identical results before and after the rename confirm it is safe to land.